The team-code join screen no longer builds against the current project. It still imports the logger from its old package. It colors the submit button through an unclear helper, `h_2.d`, from an `M1` package. It also reads the stored session through `SessionStore.instance.sessionLiveData`, which other callers have stopped using. The screen should compile again and behave exactly as before. The button starts disabled in dark blue with light grey text and switches to orange with white text when enabled. Submitting a code should still read the current join-flow session. Team join is an active user path, so it has to keep working.

Right now the fragment pulls colors from `h_2.d(resources, colorId, null)` in two places: once when it first sets up the disabled submit button, and again in the enable/disable toggle. The argument shape, with resources, an id and a null theme, looks like a color lookup, but the name tells me nothing. I'll use `ResourcesCompat.getColor` with the same three arguments. The palette stays as it is: dark_blue with light_grey when disabled, mtg_orange with white when enabled. Nobody reading this screen should have to work out what `h_2` means.

The logger import moves from `app.logging.Logger` to `logging.Logger`, the same way it does in the team settings view model and the timer refresh code. In `submitTeamCode`, the session read becomes `SessionStore.joinFlow.value` in place of `SessionStore.instance.sessionLiveData.value`. That matches how TeamSettingsViewModel, TimerRefreshRunnable and MatchSubscriptionManager read it. The null checks on the session item and authModel stay, so a missing session or auth model still makes the submit do nothing. I'm assuming `joinFlow` holds the same JoinFlowObject-typed value the old LiveData did. The other callers cast or use it that way, but I still need to check the declaration in SessionStore. I also want to check that `R.color` and the BaseStepFragment import from `registration` still resolve.

A test should pin down the button states. On creation the button is disabled with the dark blue and light grey colors. Typing any text enables it and switches to orange and white. Clearing the field returns it to the disabled colors. A second test should prepare `SessionStore.joinFlow` with a join object and a signed-in AuthModel and check that submitting reaches the TwoHeadedGiantManager lookup. With joinFlow left null, submitting should do nothing.